The short-drama list page, which shows one tab's dramas and pages through them, no longer fits the rest of the app. The shared drama repository, the card mapping helper, the page's layout and the navigation into the player have all moved to new forms. The page still calls the old ones, so it cannot be built together with them. Each tab's list needs to come from the server again, newest first and one page at a time. Tapping a card must still open the player at the tapped drama, and a refresh must still return the list to the top.

Today `fetchDramaPage` calls `DramaRepository.getCachedList` with `pageSize`, passing the tab, keyword and cursor. On a reset the cursor is dropped through `takeUnless { reset }`. The raw page is then mapped on `Dispatchers.Default` through `DramaTextFormatter.mapCardModelPage`. On a refresh the page scrolls `rvDrama` to the top. A card tap calls `navigateMainWithBottomAnim` with an `actionId` and a bundle built by `ShortDramaPlayerFragment.createArgs`. The new content test calls `DramaRepository.getDramaList(tabId = ..., size = ...)` and then `.mapCardModelPage()` on the result as an extension, so the fragment should use the same two calls. The sibling `ShortDramaFragment` has also moved, to `viewModel.state` and a single-argument `bindPagerScrollCallbacks`, so this page is probably one of several callers still on the older names.

I want a rename-level fix here, not a wrapper that keeps the old names alive. A shim for `getCachedList` or for the formatter object would leave two ways to load a list, and the test already covers the new one. The player's arguments come from `DramaArgs.toBundle(items, targetPosition)` rather than a factory on the player fragment. This keeps the list page free of any reference to the player class. I still need to check that the bundle keys match what the player reads.

The cursor handling, `PAGE_SIZE`, the off-main-thread mapping and the dropping of superseded results all stay as they are. The calls are now named `size` and `destinationId` on the callee side, so only the names change. I still need to confirm that `navigateMainWithBottomAnim` in `BaseFragment` really takes `destinationId`. I also need to confirm that the layout's binding now exposes `listView`, because the refresh path scrolls that view to position 0. If the id differs, the build fails there. Other places in this file that touch the list view probably need the same rename.

The test should confirm that a tab's first page with a size of 1 holds only the newest drama. It should then confirm that the next page, fetched with the returned cursor, continues from there. In the fragment, a refresh that renders items should scroll to the top and close the refresh with the correct has-more flag.